On the special article detail screen, the scroll-driven effect tied to the list's first item works only by chance. It only behaves while the first visible adapter position happens to match a child index. The header effect should follow the real first item while it is on screen and stop once it has scrolled away.

In onScrolled I take findFirstVisibleItemPosition() and pass that adapter position to recyclerView.getChildAt(). That mixes two coordinate systems. getChildAt expects an index among the currently attached children, and once the list has scrolled the adapter position usually exceeds the child count, giving null. Sometimes it lands on an unrelated child. The identity check against getChildAt(0) then only succeeds when the position is 0, so the logic is fragile rather than clearly correct.

I'll ask the layout manager for findViewByPosition(firstVisiblePosition), which resolves the adapter position properly. I'll also test firstVisiblePosition == 0 directly instead of comparing views, which says what is meant. The null guard stays, since the view can still be absent. The same mistake sits in SpecialSubjectDetailActivity's onScrolled, so I'll fix it there the same way and update both comments. A test should scroll past the first item and check that the fade logic stops using an unrelated view. It should also check the logic still runs while position 0 is partly visible.